The title screen no longer fits the renamed screen lifecycle and asset names that the rest of the game now uses. Its overrides still carry the old names, and so do its camera calls and its references to the background, title art, logo, bird animations and frame. This likely stops it from building, and at best leaves it not being driven by the game loop. The title screen should build again and behave exactly as before: same artwork and layout, a working back action to the menu, and a touch hit box that still responds.

The title screen extends GLScreen and overrides openGame, draw and onPause. Through the sprite camera it calls toWorld on the touch point and apply before drawing. It pulls everything from Assets under names like background, backgroundAlt, titleTexture, titleText, birdAnim, birdAltAnim, birdRegion and pictureFrame. The sibling screens are moving to back, present and pause as their overrides. They now use Assets.birdTexture, birdTextureAlt and textRenderer. So the base class and the camera have probably been renamed underneath this screen, and every old name here is now a dangling reference. With @Override on each method, a mismatch is a compile error rather than a silent no-op. That is useful: the compiler will point at every override I have to fix.

The fix is a straight rename to the current API and changes no behaviour. openGame becomes back, and it still replaces the screen with a new MenuScreen. draw becomes present, and onPause becomes pause. On the camera, toWorld becomes touchToWorld for the single touch conversion, and apply becomes setViewportAndMatrices to set up the world matrix. I could add shim methods with the old names to the base class or the camera instead. But the other screens are already on the new names, and keeping two vocabularies would only hide the next mismatch.

The asset mapping needs care, because the background pair is the easiest place to get backwards. Today the screen draws background when GameStorage.vibrateEnabled is false and backgroundAlt otherwise. The gameplay renderer maps that same case to birdTextureAlt when the flag is false and birdTexture when it is true. PlayScreen agrees: birdTexture when vibrateEnabled is true, birdTextureAlt otherwise. I keep exactly that pairing here so the title, level select and gameplay backgrounds switch together. The title art moves from titleTexture to menuTexture as the batch texture, and titleText becomes logoRegion. The two facing animations become birdFramesA and birdFramesB, still keyed by hero.animTime. The default facing case falls back to birdStill. The frame drawn around the bird inside the shared batch becomes levelFrame. Sizes, positions and the mirroring width stay untouched.

Some cases are worth checking after the rename. The facing switch only has cases 0 and 1, so any other value has to land on the still frame rather than a null region. The frame is drawn after the batch switches back to Assets.sharedBatch, so levelFrame should probably come from that shared texture. Otherwise it would sample the wrong atlas. The hit-box check still goes through android.support.v4.b.c_2.a with hitBox. Its name is unclear, but nothing about it changes here. The resume override and the rest of the screen also need a look for any remaining old names.

For tests, I want the screen to build against the current GLScreen. A touch inside the hit box, converted through touchToWorld, should still register. The back action should land on MenuScreen. With vibrateEnabled both true and false, the title background should match the gameplay background. The bird should animate for facing 0 and 1 and show the still frame otherwise.